Several Robolectric test classes each carry their own private helpers for two chores: forcing a RecyclerView through a fixed-size layout so its rows exist and can be clicked, and reading the texts of Snackbars on screen. The copies have drifted. One version looks only inside a specific coordinator layout, others walk the whole window. That makes the same question give different answers depending on which test asks it. We want one shared way to do both, used by every test class, so Snackbar and list assertions behave the same everywhere and new tests don't copy yet another variant.

Right now LibraryTest has a private layout(View) that casts to RecyclerView, measures at 480 by 800 with EXACTLY specs, lays out at 0,0,480,800 and returns the list. It also has snackbarTexts(MainActivity), which idles the main looper and recursively collects every view with the design library's snackbar_text id under the decor view. SongListTest has its own void layout(RecyclerView) with the same sizes, and it checks Snackbars through a hasText on a particular coordinator. BrowseTest repeats the measure/layout inline in shown(). Its snackbarShows only looks inside the children of R.id.coordinate_home. LoginFlowTest walks the decor view for the last snackbar_text, using the app's R.id.snackbar_text rather than the design library's.

The real problem is the Snackbar search. A Snackbar attaches to whichever suitable parent it finds, and the searches that are scoped to a coordinator depend on that layout detail. A Snackbar that ends up elsewhere would slip past them, or they would pass by accident. Walking the whole decor view avoids the dependency. The layout copies are identical in substance and just need to stop being copied.

I'm moving both into AppTestSupport, which already holds waitFor and allowClick. The Snackbar helper will take an Activity rather than MainActivity, so ViewSongList and others can use it. I considered keeping a boolean "shows this text" helper like snackbarShows. Returning the list, oldest first, is more useful, though. Callers use contains() for presence, and createPlaylist in LibraryTest needs the newest one, which it gets as the last element, or null when the list is empty. The layout helper will take a View and cast on return, matching LibraryTest's call sites that pass findViewById results directly. It measures and lays out before the cast, so a wrong view type fails at the return. The recursion gets a more specific private name, collectSnackbarTexts, since it now lives in a shared class.

Edge cases: snackbarTexts idles the main looper first, so a Snackbar posted asynchronously is already attached when counted. Inside waitFor it is called repeatedly, and each call idles, which is fine. Dismissed Snackbars that are still attached during their exit animation would still be collected. Callers check membership, so that doesn't break anything. LoginFlowTest idles for 500 ms before reading, so its timing differs. I'll drop its unused View, ViewGroup and TextView imports. Whether its remaining helper should route through the shared one needs a look.

Other changes: LibraryTest calls become AppTestSupport.layout and AppTestSupport.snackbarTexts, and its private helpers go. SongListTest replaces hasText-on-coordinator checks with snackbarTexts(activity).contains(...) for the vote thanks, the star-range message and the logged-in prompt, and deletes its layout. Whether hasText is still used elsewhere in SongListTest needs a check before removing it. BrowseTest's shown() calls the shared layout after scrollToPosition, and snackbarShows goes away. AppTestSupport gains imports for Activity, RecyclerView, View, ViewGroup, TextView, ArrayList and List. Imports made unused in LibraryTest, BrowseTest and SongListTest probably need pruning too.

For tests, the existing assertions are the pin. The guest prompt in downloads and song rating, playlist creation's "already exists" message, the no-connection and error Snackbars on Home, and the row counts and clicks after layout should all still hold through the shared helpers. The one behaviour worth watching is that BrowseTest's Snackbar checks now search the whole window instead of coordinate_home's children, and they should still pass.